The action callbacks across the app return their "done, no value" result as `N4.j_2.a`. This file's `ActionTask4` does it in every branch of its action switch, and many sibling tasks and actions do the same. The name is unclear to anyone reading the code. It hides the fact that these callbacks simply return Kotlin's unit value. We want every such callback to return the standard Kotlin unit singleton directly. The code then reads plainly and shares the same type the Kotlin stdlib uses. Behaviour must not change.

`ActionTask4` implements `Z4.a_2` and dispatches on `action`. Case 0 starts a settings-access check through `ParentalControl`. Case 1 updates the EPG cache expiry and shows a message. Case 2 shows info. Case 3 posts a load task. Case 4 builds and launches a root menu item. Case 5 refreshes a `BrowseFragment`. The default branch shows the profile list. Every branch ends with `return N4.j_2.a`, an unclearly named value that probably acts as the unit result, since callers expect an `Object` back from a no-result action. Keeping that alias ties readers and other code to a name that says nothing about what it is.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I am not putting a helper constant in this class or changing the interface signatures. The aim is one shared, recognisable value across all callbacks, and the interfaces `Z4.a_2`, `Z4.l_2` and `Z4.q_2` keep returning `Object`. Callers that compare against the unit value by identity could break if `N4.j_2.a` is a different object from `Unit.INSTANCE`, so I still need to check for any such comparison.

The same swap has to happen in the other callback classes: `OverlayMenuAction`, `TrackingAction`, `NoOpAction`, `TrackingCallback`, `PageRefreshAction`, `RestartAction`, `ActionTask`, `PlaybackActionHandler`, the premium tasks, `ValueScaleTask`, `OverlayDismissAction`, `SessionTask`, `ClearCacheAction`, `CacheCleanupTask`, `StartPlaybackTask`, `ReloadAction`, `StateAction` and `AppInitializer`. In `AppInitializer` a local of type `N4.j_2` becomes `Unit`. `StateAction` gets the new return but no `kotlin.Unit` import in this change, so I need to confirm that it already imports `Unit` or that the import is added, or it won't compile. A test should check that each action branch still performs its side effect and returns `Unit.INSTANCE`.